In the profiler SDK demo, a content profile reached from more than one entity has its entities collected again on every visit. The harvested entity list then contains duplicates. Each profile's entities should be gathered only once, so the demo reports an accurate, non-duplicated set.

Today harvestProfileEntities guards only the recording of the name. If the profile's name is not yet in profileNames, it appends it. The loop over profile.getProfileEntities() then runs unconditionally and adds every entity to the entities list. When two entities point at the same content profile, that profile's entities go into the list twice. The comment even says so.

I want to turn the membership check into an early return. If profileNames already holds the name, the method leaves before touching entities. Otherwise it records the name and harvests. I prefer this to de-duplicating the entities list afterwards, because it also stops any re-traversal that follows from the visited profile. The method probably recurses into referenced content profiles, so a cycle between profiles would also be cut off. That part needs a check against the rest of the body. Identity is still by name, so two distinct profiles that share a name would now have the second one skipped entirely.

A test should build two entities that reference one content profile. It should assert that the content profile's entities appear exactly once in the list and that its name is recorded once.